When a barcode sheet has no labels, or only empty slots, asking the printable for any page after the first does not reliably report that the page doesn't exist. Print jobs can probably spool extra blank pages. A sheet is one page and should always print as one page.

Today `print` in `BarcodePrintable` returns NO_SUCH_PAGE up front only when `page > 5`. For pages 1 through 5 it relies on a `page > 0` check inside the slot loop, and that check is reached only at a filled slot. Slot index k advances even for empty slots, so on a sheet with no filled slots that check never runs. Page 1 then falls through the whole loop, and probably gets reported as existing, so the printer keeps asking for more pages. `BackupPrintable` has the same shape. I'll tighten the early guard to `page > 0` in both classes. That makes the inner check redundant. Its comment then needs to say pages after the first have already stopped at the top.

While in these classes I'm also fixing `setLista`. Passing the list it already holds clears that list before copying it, so the copy comes out empty. It should skip the clear when the argument is the held list, and the doc comments need updating to match. The test builds a `BarcodePrintable` with a `Code128Bean` and no list set. It asks for page 1 on a `BufferedImage` graphics with a default `PageFormat`, and expects NO_SUCH_PAGE. This is exactly the case the old guard missed.